The app's media viewer still uses the old TDLib Java binding package and checks replies against a hard-coded Message constructor number. Moving to the newer TDLib build, whose classes sit in a different package, breaks this. The viewer should compile and keep recognising Message replies.

Right now MediaView imports Client and TdApi from org.drinkless.td.libcore.telegram. In its result handler it matches obj.constructor against the literal -484595207, which the comment calls the TdApi.Message id. The newer TDLib publishes these classes under org.drinkless.tdlib. A constructor id also follows the schema of the library version in use. So after the upgrade the old imports no longer resolve, and the literal may stop matching. A stale literal fails quietly: Message replies would fall through the when and be ignored, and currentContent would never get a value.

I'll switch the imports to org.drinkless.tdlib and compare against TdApi.Message.CONSTRUCTOR, not a new literal, so the check follows whatever TDLib build is linked. The postValue call stays, because callbacks still arrive off the main thread. The same pattern appears in the other handlers, such as ImageViewFragment, AddToFavorites, AddToTrash, MoveFilesResultHandler and the restore/remove tasks, so they need the same fix. The build dependency also needs to point at the new library. A test should check that a TdApi.Message result reaches currentContent and that other result types are ignored.